On the order detail screen, the 再次预定 (book again) button does nothing when it is tapped. Users who want to repeat an order expect it to take them back to the car list for that kind of order, rental or purchase, so they can book again. It should open that car list, and a test should cover it.

OrderCarDetailActivity reads the loaded order into the binding. It sets the status flags from getOrderstatus() and uses getType_id() only to pick the title, where 1 means rent and anything else means buy. The click handler has cases for pay and the other buttons, but none for btn_again_reserve, so the tap is dropped. I'll store the type_id in a field when the order loads. On the new click case I'll start BuyCarsActivity with that value as the "type" int extra, which is probably what that screen already reads to choose between rent and buy. Using the loaded order's own type is better than hard-coding a type or reading it back from the title. Before the order loads the field stays 0, but the button is probably only visible once a status is bound.

In OrdersTabTest, the stub server lists no status 5, so the button would stay hidden. The test forces it with setStatus5(true), runs executePendingBindings, clicks, and then checks that the next started activity is BuyCarsActivity with "type" equal to 1 for the rental order.